The chooser adapters (the list and recycler versions) only accept items of the ChooserItem type. That keeps models such as the downloaded-course records from being shown as checkable rows in the download manager. Any model that can report and change its own checked state should work as a chooser row, with the same selection behaviour in both adapters.

Right now ChooseRecyclerAdapter bounds D by ChooserItem. getChooserItem casts the row to ChooserItem, and bindCheckBox takes a ChooserItem. The shared ChooserListener contract and ChooserDelegate only need a small checked-state type with isChecked and setChecked. With that type, the delegate can run selectAll, onCheckedChanged and the recycled-box binding for both adapters. If the adapter keeps ChooserItem in its signatures, its methods no longer match the listener interface, so the bound and both overrides move to the new type. I could keep ChooserItem and point the delegate at it instead. That would probably force every model, including a database one like CourseDb, to take on that type. A minimal interface is lighter for models to adopt. The cast in getChooserItem still holds because of the generic bound.

ChooserAdapter needs the identical change. CourseDb and any other row model probably must implement the new type, and callers of getChooserItem need no check. Tests should show that leaving edit mode unchecks every row. They should also show that selectAll checks all rows, or clears them all when all are already checked. Finally, rebinding a recycled box must not report a user change.